The new gossip-posting screen and its topic picker cannot work yet. Their layouts (the posting fragment, the album picture item and add-picture footer, the topic row, the "add topic" row and the topic search popup) are not known to the app's data-binding mapper. Binding lookups for them fail, so the screen and popup break as soon as they open. All six layouts should bind like every other layout.

The mapper fills its table through `add(layoutId, name, binder)`. Each entry ties an `R.layout` id and its tag name to a constructor taking a `DataBindingComponent` and a `View`. Binding and inflating go through that table. A layout that is missing from it gets no binding, which probably means a null from `DataBindingUtil` or a cast failure. The new screens depend on it in several places. `GossipPostingFragment` inflates its root binding and a footer binding. `TopicAddPopup` binds `popupImplView` to the popup layout. The quick adapters' `BaseDataBindingHolder` takes its `dataBinding` from the item view, and code like `holder.dataBinding?.textView` would quietly show nothing if it came back null. So registration is all that is missing, and it belongs with the existing entries rather than in hand-built bindings inside each screen.

I will register `fragment_gossip_posting`, `recycler_footer_gossip_posting`, `recycler_item_activity_posting_album`, `recycler_item_topic`, `recycler_item_topic_add` and `popup_topic_add`, and import their binding classes. The mapper's class names differ from the ones the Kotlin code uses, for example `GossipPostingBinding` versus `FragmentGossipPostingBinding`, and the footer maps to a `FrameContainerBinding2`. I still need to confirm that each constructor is the concrete class that the abstract binding for that layout casts to. The tag name must match exactly too. A test should inflate or bind each of the six layouts through `DataBindingUtil` and check that the result is non-null and of the expected binding type.